The marker interface for the events that screens send into their view models is called UiEffect, although these are inputs from the view, not one-shot effects. The name misleads readers and sits badly beside the VI type parameter. It should be renamed everywhere, with behaviour unchanged.

Today BaseViewModel bounds its first type parameter, VI, with UiEffect from app.permission. SplashViewUseCase and the other view models therefore extend BaseViewModel<UiEffect, …>. Every per-screen sealed event type, such as BonusEvent, UpdateAction, ProfileEvent and DeliveryAction, implements UiEffect. "Effect" normally means something a view model emits once, and the project already has a separate ViewAction type for view-model outputs. So the current name points readers the wrong way. I could keep UiEffect as a typealias for a gradual move, but that leaves the misleading name in use, so I prefer a clean rename across all users.

In the splash use case only the import and the BaseViewModel type argument change, and initialize stays as it is. The other view models, the splash composable's callback type, the event interfaces and BaseViewModelTest's Add object all need the same update. Several handlers cast the incoming value with as to their own sealed type, which throws ClassCastException for a foreign event. That cast, and the comments that describe it, keep their current behaviour. Tests mainly need to compile and confirm that dispatch through BaseViewModel still works.